After the login overlay hides and the content rows appear, LoginUiTask clears the loading GIF through Glide calls with unclear single-letter names (b_2, n_2, c, d, m). The clear-the-GIF step should read as the standard Glide API, so maintainers can follow and update it without guessing.

Right now, once the overlay is hidden and view3 is made visible, LoginUiTask gets a request manager through b_2.c(loginActivity).d(loginActivity). It then calls m on it with loadingGif, or throws the uninitialized-property exception if that view is null. The names are unclear, but the chain matches what Glide.with(activity) returns, a RequestManager, and clear(imageView) on it. This step is the counterpart to LoginStatusTask, which starts the GIF with asGif().load(R.drawable.signal_loading).into(loadingGif). The same naming work is going on in the other Glide call sites, such as the preload tasks and GlideImageTarget.

I swap the two imports for Glide and RequestManager and use Glide.with(loginActivity).clear(imageView). The null check, the early return and the ordering after the visibility changes stay as they are. A test should pin down that after the task runs, loadingGif has no active Glide request. It should also check that the exception is still thrown when loadingGif was never set.